A meeting dialogs test taps the last entry in the "more actions" menu and assumes that entry is Record. If the menu order changes or items are appended, the test taps the wrong action and fails for the wrong reason. It should find and tap Record by its label wherever it sits.

Right now the test lays out the `menuList` from `MoreActionSheet`, then calls `performClick` on `menu.getChildAt(menu.getChildCount() - 1)`. The only thing tying that click to Record is a comment. Anything that adds, removes or reorders menu entries silently changes which action fires. The `assertFalse` on `isCMRInProgress` and the lookup of `StorageFullDialog` would then fail, or pass, for reasons unrelated to recording. I don't want to hardcode a different index, because that is just as fragile. Matching on the label is what a user would do.

So I'll loop over the children, cast each to `android.widget.TextView`, and compare its text to `screen.getString(R.string.zm_mi_record)`, clicking the one that matches. That assumes every child is a `TextView`, which still needs a look at how the sheet builds its rows. There's also no break after a match, and nothing fails if no child matches. The later assertion about `StorageFullDialog` is probably what would catch a missing Record item. The test should still pin down that tapping Record with full storage leaves CMR not in progress and shows that dialog.